Client deposits and withdrawal payments made from the client search come without a printed ticket: no ticket renderer is wired in, so nothing is drawn. Cashiers need the ticket picture for these transactions, drawn by the ticket views in the running activity.

Today `transactionTicket` treats the holder's `store` as a plain `(Any?) -> Any?`. If the store has that type, it calls it with the response data and casts the result to `Bitmap?`. Otherwise, including a null store, it returns null. The factory currently passes no renderer, so the result is always null. The renderer I am wiring in has to draw on the activity's views and will probably suspend to reach the main thread. A suspend function type does not satisfy the plain `as?` check at runtime, so the cast would quietly return null and we would still get no ticket.

So I am making `transactionTicket` suspend and casting to `suspend (Any?) -> Any?`, rather than blocking inside a plain function. Callers like `depositToClient` are already suspend, but the other call sites still need a look. Tests should cover three cases: a suspend renderer store yields its bitmap; a null store gives null; and a store that is not a renderer gives null without throwing.